The live lesson lists lack a pinned-down check that their titles and navigation work. The "今日直播" (today's live) list and the "免费直播" (free live) list should each show their title on screen, and the free list should have a "‹" back control that is visible and closes the page when tapped. This matters on small phones, where a header can be laid out off screen or hidden. We want a test on a small screen that fails if either title or the back control is not actually visible, or if tapping back does not finish the page.

The live-card test class currently covers only the home page's cards: a live lesson's card joins its room, and an ended lesson's card starts a replay with the right media URL. Nothing checks the two live list screens, LiveCourseActivity and FreeLiveActivity. Their titles and the free list's back control can regress with no failing test. That is a real risk for a header on a narrow screen, where it can be pushed off screen or collapse while still existing in the view tree.

I will add one test to this class rather than a new class. The class doc already frames it as the home page's live cards, and these lists are where those cards lead, so I will widen the doc sentence to include the lists' titles. I want a small device, so the test runs under a w360dp-h640dp qualifier via Config. That only affects this method. The existing tests keep their default configuration.

For the checks, I will reuse the helpers other tests already have rather than write new ones. AccountRepositoryTest.signIn("13800000001") gives the signed-in state the lists probably need to load. Launch.settle(1500) lets async loading finish after each setup. StartChainTest.find locates a view by its text in the decor view. CourseTableTest.assertOnScreen checks that the view actually lies within the visible window, not just that it exists. Finding by text keeps the test independent of view ids.

I look up the back control by the "\u2039" text. One thing I still need to check is that this text is unique in the free list's hierarchy, so find returns the header arrow and not some other glyph. After performClick on it, I assert free.isFinishing(). That pins down that the tap really closes the screen, which is the observable behaviour a user gets. Checking for a click listener alone would not prove that. The new imports are Config, assertTrue, the two activities, StartChainTest and CourseTableTest.